Saving a downloaded picture to the gallery can fail when the system refuses to insert the image. Today the module still reports success to the JavaScript caller, and may crash while building the scan broadcast. A failed insert should be reported as not succeeded, not as success.

In the download listener's onSuccess, MediaStore.Images.Media.insertImage returns a content URI string, and the code passes it straight to Uri.parse for an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast, then deletes picFile. insertImage can return null when the insert fails. Uri.parse(null) probably throws a NullPointerException, and only FileNotFoundException is caught. Even apart from that, CallHelper.callSucceed(callback) runs no matter what came back, so JS hears "saved" when nothing was saved.

I'll declare imgUrl before the try so it can be checked afterwards. The broadcast and the delete run only when imgUrl is non-null, so on failure the downloaded file stays on disk. EzLoading.dismiss() must still run on every path. After that, a null imgUrl calls CallHelper.cancel(callback) and returns; otherwise callSucceed runs as before. I'm using cancel because it already exists in CallHelper. A FileNotFoundException also leaves imgUrl null, so that case is now reported through cancel too. A test should mock insertImage to return null and assert that cancel is called, succeed is not, no broadcast is sent, and the loader is dismissed.